When the per-user root directory is empty, story files are written to the wrong place. The fallback directory path has no trailing separator, so the file name is glued straight onto the directory name. Instead, the file should land inside the external files directory.

In createDstPath, the normal path from FileUtils.getRootDirWithUserId plus "/Story/" ends in a separator, and the file name is joined directly onto dirPath. The fallback takes mContext.getExternalFilesDir(null) and uses getCanonicalPath(). Canonical paths never end in a separator, so the joined result becomes something like ".../filesname.suffix". That names a sibling of the files directory rather than a file inside it. The Javadoc even describes the missing separator, as if it were intended.

The smallest fix is to append File.separator to the canonical path in the fallback branch. Then both branches give a directory string that ends in a separator, and the later joining code stays the same. I'll update the Javadoc to match. The null case when externalDir is null stays as it is, and so does the IOException path. What follows, such as the directory creation and the null return, probably needs a quick look to confirm that a trailing separator does no harm there. A test should stub an empty user root and check that the resulting path sits inside getExternalFilesDir.